The game landing screen and its view holders no longer build. The landing data model now exposes its fields under different names: the ad positions are now adLandingPosition and adCategoryPosition, and the category identifier is categoryid. The top-level data class is now called Data, not LandingData. Resource identifiers, layouts and colours are no longer reached through the old resource wrapper package but through the app's generated R classes. The screen should compile against the current model and resources and keep its behaviour. Ad insertion, shared-game lookup in "all_games", and the ad bundle extras must stay as they are.

The activity reads ad placement from data.ads through landingPosition and categoryPosition. It filters categories by game.categoryId and imports LandingData plus AppResources, Color2 and Layout from a resource package. None of those names line up with the current model or resource setup any more, so the file fails to compile. The behaviour itself is not in question: insertAds still works out min and max from the landing position, and a null or zero value still inserts no ads. The bundle still writes "adUnitId" whenever ads exist, and it writes "adCategoryPosition" only when the category position is non-null.

I could rename every usage of LandingData, AppResources, Color2 and Layout throughout the body. Import aliases are cheaper and keep the rest of the file as it is. I alias app.landing.Data as LandingData, and R.id, R.color and R.layout under the old names. The same alias on R.id goes into the category and ad view holders as well, so the code stays consistent. The field accesses have no alias mechanism, so those get renamed directly: adLandingPosition, adCategoryPosition and categoryid. I still need to check that no other file in the project uses the old resource package or the old model names.

A test should check three things. With a null or zero ad landing position, insertAds adds no ads. With a set position, the "ads" entry goes in at the expected place. With a null category position, "adCategoryPosition" is left out of the bundle while "adUnitId" is still written. The "all_games" filter should still match without regard to case.